Several comments in the data-binding setVariable methods have lines that run past the project's line-length limit. This makes them awkward to read and flags them in style checks. The comment text should stay the same but be rewrapped to fit within the limit.

In LayoutAffray2BindingImpl.setVariable, the comment above the BR.viewModel check explains three things. BR.viewModel is the only accepted id. It must match the id setViewModel passes to notifyPropertyChanged. Any other id returns false. Its first line is too long. The same kind of overlong comment shows up in LayoutWatermarkCommonBindingImpl, FragmentCameraBindingImpl (there in a Javadoc block), FragmentTemplateTabBindingImpl and HomeListFragmentListBindingImpl. Other bindings probably need the same treatment, and I still need to check them. I could shorten the wording, but the text is accurate, so I will only move words between lines. That keeps the meaning exactly as it is.

This is a comment-only change. The logic stays the same: the BR.viewModel comparison, the cast to WaterMark and the variableSet flag are untouched. So there is no behaviour for a test to pin down. The check is that the build still compiles and the line-length check no longer flags these comments.